Item loading still converts its stored price, ratio, tax and quantity columns through its own converter class, while the return and serial-number loaders already go through a different shared converter whose decimal method has a different name. Two helpers do the same job, and they can drift apart in how a stored long becomes a BigDecimal. The item loader should use the same converter and the same decimal-amount conversion as the other loaders. Every amount it loads should come out exactly as it does today, with the same null handling, so that prices and quantities agree across the app.

Right now ItemLoader builds a DbConverters instance in its constructor and stores it in the converters field. While it walks the cursor, it calls the static DbConverters.toDecimalAmount on every decimal column: price1 to price5, ratio2 to ratio5, ppnRate, percentTaxable, minOptionModifier, maxOptionModifier and minimumSellingQty. Each value except minimumSellingQty is read as a nullable Long first, so a NULL column reaches the converter as null and not as 0. ReturnQueryRepository and SerialNumberLoader, on the other hand, already convert through ValueMapper, but they call ValueMapper.toBigDecimal. So the same conversion goes by two class names and two method names, and anyone who reads these loaders has to check that they really match.

I want one converter under one name. I'll keep ValueMapper as the class, because the other loaders already depend on it, and I'll use toDecimalAmount as the method name, because that is what ItemLoader already calls. ItemLoader then moves to ValueMapper.toDecimalAmount, and the other loaders rename their toBigDecimal calls to match. The other way round, keeping DbConverters and moving everyone onto it, would touch more call sites, and the separate file that still imports converters.DbConverters is already dropping that import.

The change inside ItemLoader is mechanical. I swap the import from app.converters.DbConverters to app.converters.ValueMapper, construct a ValueMapper in the constructor, and replace every static call. The declared type of the converters field still needs a look. If it is typed as DbConverters, it has to change so the new assignment compiles. I also need to check that ValueMapper has a no-arg constructor. Whatever else reads that field may expect DbConverters methods, so I'll look through its users too.

What has to stay the same is behaviour. ValueMapper.toDecimalAmount must turn a stored long into a BigDecimal with exactly the scale and rounding DbConverters.toDecimalAmount used. If it doesn't, every price and ratio shifts silently. It must also return null for null input. The nullable columns (ppnRate, percentTaxable and the two option modifier bounds) depend on that. For the required columns, the explicit null checks that throw IllegalStateException with "Expected NON-NULL 'java.math.BigDecimal', but it was NULL." depend on it too. minimumSellingQty is a little different, because it goes through the separate minimumSellingQtyValue variable that is assigned only when column 43 is not null. Whatever that variable starts as is what reaches the converter, and that stays as it is.

Once the callers move, DbConverters may have no users left. I'll search the project before deleting it. The Room database's type converter registration may still name the old class, and that has to point at the same implementation, or the generated code and these hand-written loaders could disagree. The StringFormatter.bindNext to StringHelper.bindNext rename in ReturnQueryRepository belongs to the same cleanup.

A test should load item rows with known stored longs and check that each BigDecimal equals what the old converter produced, scale included. It should check that NULL in the nullable columns gives null fields. It should check that NULL in a required column such as price1 or ratio2 throws IllegalStateException with that message. And, as the comment in the loader describes, it should check that entries already put for earlier rows remain and that the cursor is still closed.